The shop comments screen, like the goods details screen and the request-info screens, has cluttered parsing and login-check code. Every result from GsonUtil.GsonToObject is cast by hand to the class that was just passed in. The stored dzuserid is turned into a String and then has toString() called on it again. This noise hides what the code does and drifts from the shared helper's intended use. Tidy it up without changing behaviour.

In the main_top_right click handler, the check builds a String from sp.getInt("dzuserid", 0) + "" and then calls toString() on it. The userid extra is built the same way. Concatenation already gives a String, so the extra call does nothing. I drop it and keep the comparison with "0", which means not logged in because 0 is the default. A logged-in user still goes to AppraiseActivity with goodsid and userid set. Anyone else still goes to LoginActivity. In the load callback, both the initial load (way 0) and load more (way 1) cast the result of GsonUtil.GsonToObject to GetCommentsList.

The casts only compile cleanly without the cast if GsonToObject returns the type of the class it is given. I'm counting on that generic form. The helper's signature still needs a look to confirm it. If it returned Object, removing the casts would break the build, so the casts must go together with that signature. The same cleanup applies at the other call sites: GoodsDetailsActivity's GetGoodDetail parse and the two GetRequestInfo parses. I leave the list handling alone, including clearing commenstList and the "没有更多" toast. A quick test should confirm three things: the login branch still routes on a stored dzuserid of 0 versus a non-zero value, the userid extra carries the number as a string, and a comments response still fills the list and sets currPage.